In the video list adapter, the local variable that holds a pinned video's display title has a vague name, `str`. It should get a descriptive name so the pinned-title highlighting code reads clearly. How the title looks and behaves must stay exactly the same.

When `beanTo.isOnTop()` is true, the adapter builds the string "[置顶] " plus the title and keeps it in a local called `str`. It wraps that in a `SpannableString` and colors the range 0 to 4 with `#ff7800`. The name `str` says nothing about what the string holds. The nearby comment already explains that the tag is five characters and only the bracketed part is colored, so the variable name is the weak spot when someone reads this block. I'll rename it to `pinnedTitle` and update its one use, the `SpannableString` constructor.

A bigger cleanup is possible, such as a constant for the tag or for the color. I'm not doing that here, because the goal is readability with no behavior change. The span bounds, color, flags and comments all stay as they are. The variable is local, so nothing outside this block needs to change. A pinned item should still render with the same orange bracketed tag, and any existing rendering check should pass unchanged.